On the friends tab, the chat requests header only shows or hides based on whether there are pending requests. It doesn't say how many there are and doesn't show who sent them. The empty-messages people suggestion card also shows no faces, so it gives no hint of who the user could connect with. The header's title should show the request count, and both the header and the suggestion card should show small circular profile photos of the people involved. This would make both cards more inviting to tap.

Right now the requests callback in FriendsTabScreen reads "total" from the response body into requestsHeader.requestsCount and toggles the header's visibility. Nothing else in the response gets used. The header's title text never reflects the count. The suggestion card never loads any people, so its peopleList container stays empty. The data for the header is probably already there: the same response presumably carries a "users" array with "profile_picture" fields. I plan to check that the endpoint really returns it before relying on it.

In the same callback I'll set the chat_requests_title TextView using the chat_requests_count format string, and add one face per user. The suggestion card needs its own request. I'll call getPeopleDiscovery with the default filters that the people discovery screen uses (page 1, "-1", "EVERYWHERE", "all", all flags false). That way the faces match what the card opens. The call takes many booleans, so I'll leave a comment explaining why they are all false. That call returns a ListResponseWrapper<User>, so I'll read user.profilePicture rather than parsing JSON. It returns early on a null body or when isSuccess is false. Both paths share a small helper. It builds a 28dp CircularImageView, loads the image through AppUtils.loadProfileImage, and appends it to the given ViewGroup. I'm not putting a layout change in each card, because peopleList is already exposed on both.

Edge cases. A null or missing "profile_picture" should be handled by loadProfileImage, which probably falls back to a placeholder; that needs checking. If this load runs more than once, faces pile up, because nothing clears peopleList first. Discovery can return many users and every one gets added, so the layout has to cope with overflow. A test should check that the title shows the total, that one face is added per returned user, and that a failed response adds nothing.